The comment holder code in the shop module has local names that make it hard to read. `with` stands for the usable row width. `recyclerShareImg` reads as if it had to do with RecyclerView. There are throwaway names like `temp`, `tempList`, `_shareImgUrls`, `ec` and `tempEvtValues`, and a one-use boolean `newone`. Anyone reviewing the image-grid sizing, the span rewriting or the event-receiver wiring first has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour, so the holders are easier to maintain alongside the sibling holders getting the same treatment.

The holder does several separate jobs. It builds the follow-menu dialog labels from `form.followMenus`. It lays out shared images: one image at three quarters of the row width at 4:3, or a fixed three-cell square grid fed from at most the first three URLs. It rewrites URLSpans from `SpanTextUtils.fromHtml` into wrapped spans in a `SpannableStringBuilder`. It registers an event receiver keyed by `commentId` before scheduling a click. The logic in each is sound. The problem is that the names hide what is going on.

The worst one is `with`. It is the display width minus the margin insets, and the comments already explain it in terms of "usable row width". Calling it `rowWidth` makes the arithmetic `rowWidth * 3 / 4` and `(rowWidth - divider_size * 2) / 3` read naturally. `_shareImgUrls` is the truncated list that also gets handed to `ShareImgClickListener`, and that is the point its comment stresses: tapped indices refer to this shortened list. So `shownImgUrls` says exactly that. `recyclerShareImg` becomes `recycleShareImg`, since it cancels the pending load and drops the bitmap, which is a verb about recycling a view, not a RecyclerView. It is private and is called from the clearing loop, so renaming both places covers it, though I should still search the project for any other caller.

In both span-rewriting blocks, `temp` is the source Spannable that spans are read from while the builder is mutated. `spanned` fits, and the explanatory comment that mentions it by name has to be updated too. `tempList` holds the dialog labels, so it becomes `labels`. In the event-click path, `ec` is just `form.commentId`, so I name it `commentId`, and `tempEvtValues` becomes `evtValues`. The boolean `newone` is used once, right after `obtain`. Inlining `item == null` into the if is clearer and keeps the existing comment about `obtain` returning null accurate.

I considered a deeper cleanup, such as pulling the duplicated URLSpan-wrapping loop into a shared helper, since the two copies differ only in the first flag passed to `LinkUtils.wrapUrlSpan` and the `fromHtml` overload. That would change structure and could subtly alter behaviour, for example which `fromHtml` overload runs. It belongs in its own change. Here I keep the work to renames so review stays trivial.

The edge cases are mostly about not disturbing semantics. The three-cell loop must still leave empty slots INVISIBLE with a null listener. The index passed to `ShareImgClickListener` must still come from the same shortened list. Spans must still be read from the source Spannable and not from the builder. Renaming a local that shadows a field would be a problem. `commentId` now sits next to `form.commentId`, which is fine because it is a local in the listener, but I should check the enclosing class for a field with that name. The sibling holders get the same treatment for consistency: `formOhl` becomes `form` in CommentUserHolder, the `temp` casts in TabBaseHolder get descriptive names, and the tab listener parameters in OverflowMenuHolder do too.

Since nothing should change at runtime, a test should pin down the observable behaviour. With one URL, the image should be sized at three quarters of the row width at a 4:3 ratio. With more than three URLs, three square cells should appear and the click indices should point into the first three. With fewer than three, the trailing cells should be invisible and not clickable. The reply text should end up with wrapped URLSpans over the same ranges and flags. The scheduled click values should carry `event_action_comment` from `getEventAction(commentId)`.